Taking a screenshot of the web view to save the game account image can crash the app. This happens when the view's drawing cache is unavailable. Also, if writing the JPEG fails, the output file stream is left open. The screenshot path should fail gracefully and always release the file handle.

Right now the method turns on the drawing cache, builds it, and hands `webView.getDrawingCache()` straight to `Bitmap.createBitmap`. `getDrawingCache()` can return null, for example when the view has no size yet or the cache is too large. In that case `createBitmap` throws before the existing `null != bitmap` guard is ever reached. The code already expects a null bitmap, so the simplest fix is to read the cache into a local and skip `createBitmap` when it is null. That makes the existing guard actually do its job, and I don't need to add a second branch.

The `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` never runs and the handle leaks. Wrapping it in try-with-resources fixes that and keeps the surrounding catch unchanged. A test should check that a null drawing cache produces no exception and no file. It should also check that a normal capture still writes the JPEG and triggers the toast and the media scan broadcast.